When the server sends an explicit null for an optional string field, such as the third field of ViewTracking, the decoder rejects the whole payload. It should accept null for such fields and keep the rest of the object. Otherwise one null makes a whole screen or response fail to parse.

In ViewTrackingSerializer, element 2 (held in str2) is read with decodeSerializableElement and StringSerializer.INSTANCE. That non-nullable path probably fails when the JSON holds a literal null. Element 1 in the same loop already uses decodeNullableSerializableElement, so the field looks meant to be optional. The same mismatch shows up across many serializers: payment ids, comments, offline ids, track ids and payload texts. In ExtendedPayloadSerializer the comment even points out that content and button take different routes. I switch these optional string reads to decodeNullableSerializableElement. I keep the previous value as the last argument and leave the presence bit (i2 |= 4) as it is. I am not wrapping StringSerializer in a nullable serializer, because the nullable element call already handles this and matches element 1.

The descriptor for element 2 probably has to report the field as nullable too, and the model's type needs a look. The serialize side and the places that read str2 also need checking so they tolerate null. A test should decode a ViewTracking with an explicit null at index 2 and get null back. It should decode a present string and a missing field without change. An unknown index above 2 should still throw UnknownFieldException.